The upload code tags each failure with the step it happened in, but the tagging calls read awkwardly. Names like stepChunkUpload and stepChunkUploadComplete sound as if they start or set something, so it is not clear at the throw site that they only label where an error occurred. The uploader's error paths should read plainly as "this error happened in the init / upload / complete / simple-upload step". Every error must keep exactly the step it carries today, and any other code that still uses the current names must keep working.

Right now BssUploader2 builds errors with BssUploadError.businessError(...) or localError(...) and then calls stepInit, stepChunkUpload, stepChunkUploadComplete or stepSingleUpload on the result. Each of these sets error.step to a constant and returns the error, which is then thrown or passed to subscriber.onError. The behaviour is fine. The trouble is the names: at the throw site they read like actions rather than labels, and they mix "chunk" and "single" wording that doesn't match how we talk about the upload phases.

I could simply rename the four methods on the builder. But they are public, and anything else that calls them would break. So I'm adding inInitStep, inUploadStep, inCompleteStep and inSimpleUploadStep alongside the old methods, each delegating to its old counterpart. That guarantees the same STEP_* constant gets set, and the old names stay available. Then I switch every call in BssUploader2 to the new names: the init response check, the chunk read IOException, both query and upload business errors, the MD5 failure and complete response in the complete step, and the simple-upload path.

One detail must survive the switch. In the simple upload, a business error from the response is tagged as the simple-upload step. An IOException from reading the entity is tagged as the upload step, and a comment there says so. I map that IOException call from stepChunkUpload to inUploadStep, which keeps the same constant it has today. The return after onError in the MD5 catch also stays, so the complete request still doesn't run after a local failure.

Separately, the network callback reads resp.error when it wraps a remote network error. I'm adding a throwable field to NetResponse and having RequestBuilder fill it with the same value as error and exception. The callback can then read resp.throwable and get the same Throwable. Tests should check two things. First, each new method sets the same step value as the method it delegates to. Second, each error path in the uploader produces an error whose step matches what it had before, including the simple-upload IOException reporting the chunk-upload step.